The coroutine launcher `startCoroutine` in this class only accepts context and block arguments of internal types with unclear short names, and its body is written against similarly opaque helpers. Ordinary Kotlin code that holds a standard `CoroutineContext` and a two-argument suspend lambda cannot call it directly, and the launch logic is hard to read or check. I want the method to take and work with the standard Kotlin coroutine types, so any Kotlin or Java caller can use it. Launch behaviour must stay exactly the same for every start mode, default and failure path.

Today `startCoroutine` takes a scope, a context typed as `i6.f_2`, a start mode `w`, a block typed as `o6.c_2`, and a mask. If bit `0x1` of the mask is set, the context defaults to `i6.h_2.e`. If bit `0x2` is set, the start mode defaults to `w.DEFAULT`. The method then adds the scope's context to the given one, with the given elements winning. If the combined context has no entry under `i6.e_2.a_2.e`, it adds the default dispatcher `b0_2.b`. Finally it switches on `start.ordinal()`: case 0 dispatches the block cancellably, case 1 does nothing, case 2 starts it in place, and case 3 runs it on the caller's thread inside a swapped thread context.

The problem is that every coroutine concept in this method goes through a helper whose meaning I have to infer. From how they are used, `i6.f_2` behaves as the context type, `i6.h_2.e` as the empty context, and `i6.e_2.a_2.e` as the interceptor key. `block.b` is the invocation, `coroutine.h` is resume-with-result, and `a0.b_2.c` wraps a throwable as a failure. `j6.a_2.COROUTINE_SUSPENDED` is the suspension marker, `b_2.a` and `b_2.b` create and intercept the coroutine, and `g6.c_2.a` is the unit value. Each of these has a direct stdlib counterpart: `CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `Function2.invoke`, `resumeWith`, `ResultKt.createFailure`, `IntrinsicsKt`, `Unit.INSTANCE`, and `NoWhenBranchMatchedException` for the impossible default branch.

I could leave the signature alone and add an overload that converts standard types into the internal ones. That would keep two parallel vocabularies alive and still leave the body unreadable. Switching the parameter types and the body straight to the standard API is simpler. It also makes the code self-describing. The arity check before calling the block becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, which keeps the same guard as the `p6.e_2.a(block, 2)` call it replaces.

Several behaviours must survive exactly. The suspension check is an identity comparison, and it still holds because `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns the single marker object. In case 3, the thread-context swap through `n.b` and `n.a` stays wrapped in its `try`/`finally`, so it is restored even when the block throws. A throw in case 3 still resumes the coroutine with a failure and breaks out of the switch. A suspended result still returns the coroutine immediately, without resuming it. In case 0, an exception from the cancellable dispatch still becomes a failure resume. The mask defaults and the dispatcher fallback condition keep their current logic.

Other code has to agree with the new types, and I still need to check each piece. The scope cast `((y6.c_2) scope).e` must be typed as, or compatible with, `CoroutineContext` for `plus` to compile. `b0_2.b` must be usable as a context element. The `coroutine` object must expose `resumeWith` and be a `Continuation` so the intrinsics accept it, which probably means its class changes alongside this method. The first parameter of `c2.a_2.b` and the signatures of `n.b` and `n.a` need checking. Every caller that passes the old context or block types needs updating too.

A test should cover each start mode separately. Case 3 should run synchronously and complete with the block's return value. A block that returns the suspension marker should leave the coroutine incomplete. A block that throws should complete the coroutine with that exception, and the thread context should be restored afterwards. Case 1 should not run the block. I would also test that setting mask bit `0x1` yields the scope's context plus the default dispatcher, and that a context that already has an interceptor keeps it.